The order-complete screen's UI class has drifted from the view model, presenter and toolbar helpers it uses. It reads the title and messages as properties and ties the price-alert card to a stream the view model no longer offers. It also calls presenter and toolbar methods by names that do not match what those classes provide, and the fragment builds it with parameter names that differ from the constructor. The screen should build against the current APIs and behave as intended. It shows the right title and message, shows the alert card for valid stock or margin orders, and closes the modal from the close button.

Today OrderCompleteFragmentUI picks its body text with vm.isConfirmed, choosing vm.reserveMessage or vm.completeMessage. It sets the toolbar title from vm.completeTitle and styles the toolbar with applyNavigationStyle when orderViewType is non-null. It adds the close button through toolbar.addMenu, and that button calls presenter.close(). The price-alert card's visibility is bound to vm.showPriceAlertArea. The view model exposes the title and messages as getters, getCompleteTitle, getReserveMessage and getCompleteMessage, and the fragment already calls getCompleteTitle. The card visibility stream the screen should follow is loadingSubject, which marks a valid stock or margin order. The presenter's exit is navigate(), which dismisses the modal. I am aligning the UI with those names rather than adding shim properties or aliases on the view model and presenter. Shims would leave two names for the same thing.

The toolbar follows the same pattern the stock order confirm UI uses. applyOrderViewToolbar is applied only when orderViewType is set, so the null case keeps the default toolbar as before. configureRightButtonArea hands over a menu parameter instead of a receiver, so I wrap the body in with(menu). That keeps the close button's this-based addView and style code unchanged. The hidden navigation icon and the close button's style and icon stay as they are. I update the comments so they name loadingSubject and navigate() accurately.

The fragment side must match too. It constructs the UI with vm, presenter and screenHeight, writes viewModel.isConfirmed, and assigns title directly. I should still check that nothing else calls the old presenter close() or the old view-model names. A test should confirm a few things. The message follows isConfirmed. The card's visibility tracks loadingSubject and its subscription lands in disposables. The close button triggers navigate(). The toolbar gets the complete title, and the order-view styling appears only when orderViewType is non-null.